When a new player joins and receives the starting balance grant, their balance shows up in chat, but the action-bar and scoreboard HUD do not reflect it. The grant should reach every HUD display the player has turned on, just as any other balance change does.

In SqliteWalletService, account creation commits the transaction and then fires WalletEvents.BALANCE_CHANGED for the granted starting amount. Only after that does it call cachePlayerAccount for the player's UUID. The HUD listeners probably map the account id back to a player through that cache. At the moment the event fires, that lookup misses, so the actionbar and scoreboard updates get dropped. The chat balance still works because /wallet balance runs later, after the cache is filled. The fix is to cache the player's account right after the commit, before the event fires. Changing the listeners to fall back to a database lookup would also work, but it adds queries on a hot path and hides the ordering bug. Caching before the commit would be wrong, because a rollback would leave a stale entry.

The test should join a fresh player, Hank, then turn both displays on and check three things. Chat shows Balance: $10.00. The actionbar shows the delta, (+$10.00). The scoreboard shows wallet.money = 10. That confirms the grant event itself, not a later refresh, updates the HUD.